Extracting an archive that cannot be opened (corrupt, truncated or unreadable) currently throws out of the decompress job instead of reporting failure. The caller should get the same -1 progress signal it already treats as a failed extraction, so the UI can react consistently.

Right now `deCompressJob` calls `ZipUtils.unzip` on `fileZip` into `File(dirPath)`. It forwards each progress value to the `progress` callback by launching on `Dispatchers.Main` in `viewModelScope`. If `unzip` throws an `IOException`, for example because the archive can't be opened, the exception escapes this suspend function. The caller never receives a progress value it understands. Judging from the intended contract, the caller already treats -1 as a failed extraction, though I still need to confirm how `unzip` itself reports failure today.

I'll wrap the call in a try and catch only `IOException`. On failure I'll post `progress(-1)` through the same main-thread launch, so ordering and threading match the normal path. Catching broader exceptions could hide programming errors, and cancellation must keep propagating, so the catch stays narrow. Other call sites and the progress consumers probably need a check to be sure they handle -1. A test should feed a corrupt or missing zip and assert the callback receives -1 rather than the job throwing.